CltFileSender2 reads explicit VR little-endian element headers in two places: the file meta group parser and the main dataset walker. Both carry the same hand-written logic for picking between short and long value length forms. The duplication makes the two readers easy to let drift apart. The header-length decoding should live in one place, and the parsing behaviour and offset tracking must stay exactly as they are.

Today both readers read the two-byte VR as ASCII and then branch on LONG_VR. For long VRs they skip a reserved short, read a 32-bit length with le32 and add 12 to pos. Otherwise they read a 16-bit length with le16 and add 8. The code is identical in both spots apart from where len is declared. If someone fixes one path, say when a VR is added to LONG_VR or the reserved bytes are handled differently, the other path stays wrong unless they remember it. I'll pull the stream-reading part into a small static helper that takes the DataInputStream and the VR and returns the length. Each call site keeps its own pos bookkeeping with a conditional 12 or 8. I could have moved the pos update into the helper too, but pos is a local in each caller, and returning two values would be clumsier than one ternary.

The read order has to stay the same: the reserved short comes first, then le32, so the stream ends at the same position. The meta reader's over-65536 check and the SQ/UNDEF handling afterwards don't change. A test should parse a file that has both short and long VR elements, including undefined-length SQ, and check that the reported offsets and lengths match what they were before.